Every Compose layout node in the recipe UI writes its composite key hash by calling a cryptically named helper, `a0.t_2.s`, directly. The call appears in many places across several files and is hard to read or change. These call sites should go through one clearly named, shared entry point. The behaviour must stay exactly as it is.

In StepContent, a column and a nested row each check `composer.S` or whether `x5.k_2.a(composer.K(), keyHash)` (`rowKeyHash` for the row) fails. When either holds, they call `a0.t_2.s` with the key hash, the composer, the key hash again and the `k2.i_2.g` setter. The same pattern repeats in RecipeStepsContent, EmptyStateKt, MainNavigation, KitchenComposeLambda and ContentLambda, in both Java and Kotlin. The helper name says nothing about its purpose, so readers have to work it out each time. I want a single wrapper, `ComposeRuntime.updateCompositeHash` in `app.actions`, and every site should call that.

I am only redirecting the call. The guard conditions, the argument order (hash, composer, hash, setter) and the surrounding `a1.b_2.v` updates all stay as they are. Inlining the logic or changing the guard would carry more risk. The wrapper should probably just forward to `a0.t_2.s` unchanged, and that needs a check. Each file needs the import. Kotlin compares with `!=` while Java uses `x5.k_2.a` or `Intrinsics.areEqual`, and I leave those comparisons alone. A test should confirm that the wrapper produces the same composer state as calling `a0.t_2.s` directly, both on insert and when the stored hash differs.